The home screen's infinite scroll registers its "load more at the bottom" scroll listener again each time its setup runs. It is never removed, and it is not tied to the fragment's view. Repeated setups can then stack listeners that request the next page several times or act on a stale view. The home screen should keep exactly one bottom-of-list listener, and that listener should live and die with the fragment's view.

Today HomeFragment resets the paging state and then calls nestedScrollView.getViewTreeObserver().addOnScrollChangedListener(this::loadMoreIfAtBottom). The ViewTreeObserver collects listeners and nothing here removes them. If this setup runs more than once, which is probably the case given the reset just before it, each run adds another loadMoreIfAtBottom. The observer can also outlive the fragment's view, so the listener may keep firing after the view is gone. I would rather not add bookkeeping to remove the observer listener at the right lifecycle point. Setting NestedScrollView's own scroll-change listener is simpler: each call replaces the previous one, and the listener belongs to the view itself. It still fires on every scroll change, not only at the bottom, so loadMoreIfAtBottom keeps its own bottom check.

This also affects HomeFragmentTest. Its scrollToBottom helper uses reflection to invoke ViewTreeObserver.dispatchOnScrollChanged, because Robolectric draws no frames and so never sends that notice. NestedScrollView calls its own listener directly from its scroll change. The reflection, and the ViewTreeObserver and Method imports, should therefore become unnecessary. The helper can simply idle the looper and call scrollTo. The existing bottom-scroll tests should still see the next page requested without that manual dispatch.